PreviewConfig's CREATOR comes from a shared ParcelCreators class that selects its read logic by the magic number 7. That makes the read order hard to find and to check against writeToParcel. Give PreviewConfig a dedicated, readable creator that plainly reads its fields in write order.

Today PreviewConfig.CREATOR is new ParcelCreators(7). ParcelCreators is a merged creator keyed by an integer kind, and other Parcelables use it the same way: PayloadState with 18, PayloadItemState with 17, ShareKitResult with 9, TargetSelectConfig with 10, PayloadAdditionalText with 20. The comment on CREATOR already warns that the creator must read fields in the same order and encoding that writeToParcel writes them. With the reading buried behind kind 7 in a shared switch, that order is hard to find and easy to break. I could add comments to the kind 7 branch, but the number would still be meaningless. So I am giving each type its own creator class instead, and PreviewConfig gets PreviewConfigCreator.

The new creator reads the fields in this order: two strings, a ParcelableMap, a run of int-encoded booleans with one int in the middle, a third string, two more booleans, then a trailing parcelable and an int. The last two are read inside the constructor argument list, so they depend on Java's left-to-right evaluation. That reliance needs to be stated in a comment. The sibling classes are moving in the same way, and ParcelCreators probably still needs a look once its callers are gone. A test should write a PreviewConfig with distinct non-default values in every field, read it back through CREATOR, and assert equality. Swapped booleans or a misplaced trailing int would then fail the test.